Several fragment comments refer to lifecycle methods by opaque short names such as s(), e() and f(), where they mean onResume(), onStop() and onDestroyView(). Readers can't tell what is meant. The comments should name the real lifecycle methods, so the documented data-arrival and redraw behaviour is understandable.

In GradeReferralGraphFragment, the class Javadoc says nothing is drawn until both data and view exist, "see s()". The createBarData doc says the axis formatter in s() maps bar positions back to each bean's x label. No method named s() exists to point a reader at. Other fragments carry the same stray names. Some of them, like RiskIndexGraphFragment and HomeFragment, put such comments right inside their onResume() overrides, so the intended target is plainly onResume(). In BehaviorReferralFragment, e() is paired with registration in onStart(), so it means onStop(). In RiskIndexTableFragment, f() is where the view cache is dropped, so it means onDestroyView().

This is purely a documentation fix, with no behaviour change and nothing for a test to cover. Renaming methods would be wrong, because the real overrides are already correctly named and only the comments are stale. For each fragment I still need to check that the onResume() I point to really holds the chart or axis setup the comment describes. I also need to sweep the remaining files for other leftover short names.